The cheque schedule screen loads its data through a call chain written with unclear single-letter methods and package names, which makes it hard to read or change. It should read as ordinary RxJava threading and subscription calls, like the other screens, and behave the same as today.

Today the fragment calls `chequesSchedule` with the access token and unit id. It then chains `.c(l.k.b.a.b())`, `.k(a.b())` and `.h(new ChequesCallback(this, unitId))`, with `a` coming from an `l.q.a` import. The same three-call pattern sits in BaseActivity, ManageUserScreen, UserManagementAdapter, OrderDetailsScreen and CreateBeachInvitation, so I am converting them together. I read `.c` as observing on the Android main thread, `.k` as subscribing on the io scheduler, and `.h` as subscribing the callback. So I map them to `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, in the same order.

I am not pulling this into a shared helper or transformer. Keeping the edit a one-to-one rename matches the sibling files and makes review trivial. In RxJava 1, putting `subscribeOn` after `observeOn` is harmless. I still need to check two things: that ChequesCallback really extends or implements the rx Subscriber/Observer type, and that nothing else in the file uses the old `a` import. A test should confirm the build compiles and that the callback still runs on the main thread with the schedule result.